The chat test host gives tests more than one XMPP service. On a device, Android keeps a single copy of a service however often it is started, by the app's start or by the service's own keep-alive alarm. In the tests, each start request can yield another copy, so the app and the tests can talk to different services. Tests also cannot bring the service up on its own, as after the system restarts it without the app, and the service is never ended when a test finishes. Tests need a single, system-like service that is ended per test.

Today `ChatHost.launch()` puts a device id into the secure settings and launches the main frame through `Launcher.launch`. Only then does it build an `XmppService` with Robolectric, register that instance's binder for bind requests to the service's component, call `XmppManager.getInstance().startXmppService()`, and wait for login with action 103. The frame comes up before the service exists. Any start intents the app posts stay on the shadow application's queue for the launcher to act on. The service's controller is built and then dropped, and nothing destroys the service.

The cause is the gap between how Android treats services and how the tests feed start requests through. A real system has one running instance, and each further start reaches that same instance. The launcher, as I understand it, makes a fresh service for each queued start request. So the app's start and the keep-alive alarm each give their own copy, next to the one the host binds. I want one service that is built, bound and reported as running before anything asks for it.

I'll split out a `startService()` that does what the system would do. It sets the device id and puts the device on wifi and signed in, using the launcher's setup for those. It creates the service through a kept `ServiceController`, registers its binder for binds, and lists it in the shadow `ActivityManager`'s running services, since the app probably checks for a running service there before starting one. `launch()` then calls it, calls `startXmppService()`, and drains `getNextStartedService()` until the queue is empty, so no start request survives to make a copy. Only after that does it launch the frame, which finds the service already bound. I'd rather drain the queue than teach the launcher to reuse an instance, because the host owns the service's lifetime. A `stop()` destroys the controller's service and clears it, so a test's service does not linger into the next test. `ImLoginTest` and `ChatTest` call it from an `@After`. It tolerates being called when nothing was started.

One edge case is ordering. Starting the XMPP service before the frame exists must not depend on the frame. The wait for login stays after the launch, as before. The drain loop only ends if the queue empties, which it does because each call pops an entry.

The tests should pin down a few things. A service running alone, started without the frame, should get the app bound again through its time-tick receiver, with `isBind()` true and login action 103. Messages sent while the user is logged off should show in the session list with a count of 1 after `launch()`. The existing login and chat tests should keep passing with one service per test.